The energy consumption report screen no longer builds against the updated shared event bus and popup APIs. The bus now hands observers a possibly-null message that exposes its payload as a property, and the type popup's list-filling method was renamed. The screen should compile again and behave as before: leader selection from the plan page and the vehicle-type dropdown.

Right now onCreate-side setup registers an Observer on the "EVENT_APP_PLAN_ENERGY" channel typed with a non-null EventMessage, and onLeaderEvent reads messages.payload() and casts it to LeaderListEntity without a check. The type menu calls typeWindow?.setItems(drivingTypes) before showAsDropDown. Both calls are against older signatures. Sibling screens are moving the same way: SourceAddVehicleActivity's popup goes to setData, and VehicleComparisonSelectCarActivity reads it?.data from a nullable bus value. So this file needs the same mechanical update rather than a local wrapper or a compatibility shim.

I'll type the observer parameter as EventMessage?, make onLeaderEvent accept a nullable message, read payload as a property through a safe call, and switch to setData. I keep the rest of the logic unchanged: ids -200 and -100 still mean "all" and set firstText to "全部", and the menu still toasts while drivingTypes is empty. A null message now reaches the unchecked cast and throws there, the same way a wrong payload type already does, so that path should get a follow-up. Tests should check that a -200 or -100 leader shows "全部", that another leader updates the filter, and that a non-empty type list opens the popup with those items.